The background task that downloads the notes text file leaves the network reader open whenever a read fails partway, because the close is only reached on success. It also crashes in its post-execute step if no text view was ever given to it. Reading should always release the stream, and finishing without a target view should do nothing instead of throwing.

In doInBackground the task opens a BufferedReader over url.openStream() and appends each line to result and rtxt. in.close() sits after the loop, so an IOException thrown by readLine jumps to the catch block and leaves the stream open. I'll wrap the reader in try-with-resources so it is closed on every exit. I'd rather do that than add a finally block with a null check and a nested try around close. The existing MalformedURLException and IOException handlers keep catching what they catch today, and that now includes any failure on close.

In onPostExecute the task calls textViewToSet.setText with no guard. That throws when the task was built or run without a view. I'll wrap both setText calls in a null check and keep their current order unchanged. Tests should cover two things: post-execute with a null view must not throw, and a stream failing mid-read must still end up closed.